Tapping a movie or a person should open that item's details screen, but the route currently sent to the navigator does not come out as the prefix followed by the numeric id. Navigation should reliably reach "moviedetails/<id>" or "peopledetails/<id>" for the selected item.

In PersonOrMovieNavigation the invoke path picks a route prefix from $kind: "moviedetails/" when it is 0, otherwise "peopledetails/". It hands the navigator the result of MessageFormat.format with the integer id as the first argument and the prefix as the second. That order is backwards for a pattern-then-arguments call, and the prefix has no placeholder anyway, so the id probably never lands in the route. Even a corrected pattern such as "moviedetails/{0}" is risky, because MessageFormat formats numbers by locale and could insert grouping separators into large ids. Plain concatenation of the prefix and intValue() gives exactly the digits the destination expects, with nothing to escape.

EpisodeNavigation has the same construction for "tvshowepisode/" and "moviedetails/", so I fix it the same way. Other navigation lambdas probably still need a look for this pattern. A test should check that the navigator receives "moviedetails/42" for kind 0 and "peopledetails/42" otherwise, including a large id with no separators.